When an upload page asks for a resized picture but gives no pic_compress value, the resized JPEG is encoded at quality 0 and looks badly degraded. It should be sent at full quality instead. Two smaller problems should also be fixed: the picked image's stream is never closed, and running out of memory while resizing a large photo can take the upload down instead of being caught.

Today, when resizing applies, jpg_qly starts at 0 and is overwritten only if pic_compress parses. A page that sets pic_height alone therefore reaches getResizedJpg with quality 0, which is the worst JPEG quality. Using 100 as the fallback keeps the page's own value whenever it gives one and gives the best quality otherwise. This is simpler than adding a special case for a missing or unparsable parameter. The same goes for wmax and hmax: each stays 0 when its parameter is missing, and getResizedJpg probably reads 0 as "no limit on this side", though I still want to confirm that.

getResizedJpg puts a new stream in pic_file, and the stream the user picked is then dropped without being closed. I'll keep that stream in a local and close it after resizing. Decoding a large bitmap can throw OutOfMemoryError, and an Error gets past catch(Exception), so the handler should catch that too. A test should set pic_height alone and check two things: the output keeps the source's aspect ratio, and the JPEG's quantization table holds 1s, which is what quality 100 produces.